Every packet handler checks the two leading header bytes against the current area, but the handlers call that check by different names: GameCore.verify in some, GameCore.checkHeader in others. The battle-state packets also size per-side arrays from GameCore.teams. This needs to be consistent across the handlers so readers see one meaning and handlers stay in step with how GameCore is now organised.

DefaultHandler reads a client id byte, then passes it with a second byte to GameCore.verify. If that returns false it drops the packet. Sibling handlers do the same check, either under verify or under checkHeader. The name says nothing about what is being checked, which is whether the packet belongs to the current area. So I'm moving every caller to GameCore.isCurrentArea rather than keeping aliases that can drift apart. Reading order matters: the first byte still goes into clientId before the second is read, and both still pass in that order.

In case 51 the array sized from GameCore.teams.size(), and in the cell-type case the loop bounded by it, now use GameCore.units.size(). The loops still start at constants[1]. counts and the first index of cellTypes must line up with the number of entries the server sends. I still need to check that cellTypes is allocated with the same length. A test should feed a case-51 packet and a cell-type packet, then confirm every int and byte is consumed without an overrun.